ParcelReader exists to read SafeParcelable fields, but it also carries a few unrelated helpers: an SDK-level check, a main-thread check, a not-empty check and a wake-lock key helper. Code such as the wake-lock wrapper, the Play-services utility and the video underlay holder depends on the parcel reader only for these. The wake-lock wrapper also logs through its own event logger rather than the Play-services wake-lock tracker. The parcel reader should go back to reading parcels and logging. Each caller should get these checks and events from the Play-services helpers directly, with no change in behaviour.

Today WakeLockWrapper checks its wake-lock name with ParcelReader.checkNotEmpty. It guards timed acquires on reference-counted locks with ParcelReader.isAtLeastSdk(Build.VERSION_CODES.ICE_CREAM_SANDWICH). In acquire and release it builds the event key with ParcelReader.getWakeLockKey and sends it to WakeLockEventLogger.logEvent. Inside ParcelReader, each of these helpers is a one-line pass-through. checkNotEmpty and checkMainThread call Preconditions, getWakeLockKey calls StatsUtils.getEventKey, and isAtLeastSdk compares Build.VERSION.SDK_INT. These wrappers are why a parcel-reading class imports PowerManager, Build, Preconditions and StatsUtils.

The problem is layering. ParcelReader has become a grab-bag for whatever the Play-services client parts share. Callers that never touch a parcel still depend on it. I want callers to use Preconditions, PlatformVersion and StatsUtils directly. Then ParcelReader keeps only its field-reading methods and logError, and its class comment should say so. I could move the helpers into a new shared utility class instead. But that is just another layer of wrappers around helpers that already exist, so calling them directly is simpler.

The swaps in WakeLockWrapper are mostly one to one. Preconditions.checkNotEmpty is exactly what the old wrapper called, so an empty name still throws. StatsUtils.getEventKey with a null tag matches the old getWakeLockKey path. For the version check, PlatformVersion.isAtLeastIceCreamSandwich probably compares SDK_INT the same way, but I should confirm its bound matches. The logging call is the part that needs care. WakeLockTracker.getInstance().registerEvent takes one more nullable argument than logEvent, and I pass null there. I still need to look at what WakeLockEventLogger did, to be sure it added nothing the tracker leaves out. After that the logger can probably be deleted. The Build import in the wrapper then becomes unused.

The acquire and release conditions must not move. With reference counting, acquire logs when the counter goes from zero, and release logs when the decremented counter reaches zero. Without it, acquire logs only while heldCount is zero, and release only when heldCount is one. heldCount changes only inside those branches. I only change the call inside each branch.

Other callers follow the same pattern. PlayServicesUtil.isCallingPackage moves to PlatformVersion.isAtLeastKitKat. VideoUnderlayHolder moves to Preconditions.checkMainThread with the same message. Any other use of the removed ParcelReader methods needs a project-wide search, because deleting them will break the build wherever one remains. Tests should check several things. A reference-counted wrapper should emit exactly one acquire and one release event across nested acquire and release calls. A non-counted wrapper should log only on the first acquire and the matching release. An empty name should still be rejected at construction. Calling getAdVideoUnderlay off the main thread should still throw.